On the cancel booking review screen, each journey row shows the labels PNR, payment status and date of booking with nothing beside them. The card above already shows these with their values. Each label should appear once on the screen, in that card, so the review reads cleanly.

JourneyAdapter currently lets the base BaseRecyclerAdapter bind each row with the journey detail layout. That layout carries PNR, payment status and date-of-booking fields, but no view model on this screen fills them, so every row shows three bare labels. I plan to override onBindViewHolder, call super first, cast the holder's binding to JourneyDetailBinding2, and set to GONE the parent of textPnrTitle, textPaymentStatusTitle and stops. Hiding the parent takes out the label and its empty value together. The stops view is probably the date-of-booking label. Its name is unclear, so that needs checking against the layout.

Editing the shared layout could affect other screens that use it, so I keep the change inside this adapter. Rows are recycled, but this adapter always hides the same views, so nothing has to be shown again. The test should assert that each of the three strings appears exactly once in the review's texts.